The shop tests repeat the same arrival sequence in more than one place: enter the map, wait, press POUND to close the start-up message, then wait for the dialog to clear. The answers-page test copies it line for line from the shop-opening helper. Getting into town should be written once, so the tests stay short and change together if the start-up flow changes.

Today `openShop` in ShopJobsTest does everything in one body. It calls StartupTest.enterMap, waits 70 frames, presses POUND, waits up to 40 frames for `cGameUI.dialogActive` to clear, then opens the shop through `openShopFrom(talkTo(x, y))` and waits 10 more frames. `theAnswersPageClosesBackToTheMap` needs only the first half, because it talks to the NPC at 340, 230 and taps the tree itself rather than opening the shop. So it repeats those four start-up lines inline. I am moving the arrival part into its own private helper, `enterTown(account, role)`, and having `openShop` call it before `openShopFrom`. That fits the same cleanup in GuildJobsTest (`joinTheFirstGuild`) and in GameSession (a no-argument `playerPopup`).

I keep the frame counts (70, then up to 40) and the POUND key exactly as they are, so timing does not change for either test. I could have given `openShop` a flag to skip the shop step, but that would hide two different intents behind one name. A separate helper reads better. No new test is needed. The existing ones should pass unchanged, and the answers-page test still has to reach mode 36 and close back to the map with no error in the closing frame.